The Robolectric UI tests each carry their own copies of the same navigation helpers. One helper gets from the sign-in screen past "skip" to the catalog. Others tap a list or grid row by its text, or collect the texts shown. MapTest, CatalogTest and ReviewSettingsTest each do this slightly differently. For example, the shared tap helper only calls performClick on the text view, so it can't open a category cell or a list row. Tests should tap visible text the way a finger would, anywhere, through one shared helper, and the duplicated code should go.

Today MapTest has a private toMain that presses R.id.button_none on the auth activity, idles, and returns Screen.next(auth). It also has clickItem and clickItemIn, which find a shown TextView with findText, climb parents until the parent is an AdapterView, and call performItemClick at getPositionForView. A texts helper lists every shown TextView's text for failure messages. ReviewSettingsTest has its own main() and a tapItem. That one inflates each adapter view with getAdapter().getView(i, null, list) and matches text inside it, which is a different idea of "shown". CatalogTest has its own main(id) and tap. Screen.click, the shared helper, finds the text and calls performClick on the TextView itself. That only works when the text view is the clickable thing, which is why everyone wrote their own row tapper.

The fix belongs in Screen.click. After finding the text, I walk up from it while the view is not clickable and its parent is not an AdapterView. If I land on a clickable view, I performClick it. Otherwise the parent is an AdapterView, and I performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. One tap then covers buttons, rows with clickable children, and plain grid or list cells. I also add an overload taking a root View. That lets MapTest's pickFromPopup hand in the popup's ListView directly. The Activity overload keeps its dialog-first behaviour and delegates to it. The failure message becomes texts(root), which is probably a Screen-side texts helper that still needs checking.

The clickable check comes first. A row might hold a clickable button, and tapping its text should hit the button as a finger would, not the row. The walk ends at the first view that is clickable or sits directly in an AdapterView. So a text inside a list row lands on the row view the adapter gave, which is what getPositionForView needs. A text with neither a clickable ancestor nor an AdapterView would walk to the decor view. Its parent is ViewRootImpl, not a View, so the cast would fail. That is worth a guard or at least knowing about. I'm also making find public and returning TextView. That way MapTest can assert that "Nemiga" is in the street popup. Then the texts helper there can go, and the exact list check becomes a count of 1 plus a found entry.

For getting past sign-in I'd add a Runs.skipSignIn(auth), doing what toMain did, and a Runs.catalog(languageButton) for first run plus skip. It probably keeps ReviewSettingsTest's check that the result is a MainActivity. MapTest uses skipSignIn where it already holds an auth activity, including the one from Runs.startedNext(splash).

ReviewSettingsTest's tapItem inflated views off-screen and didn't need the row to be laid out. Once it goes through Screen.click, the rows must actually be shown. So the test gets @Config(qualifiers = "h1200dp") for a tall enough screen, and its openElement keeps waiting until the list has more than one item. CatalogTest swaps tap for Screen.click and main for Runs.catalog. Imports of AdapterView, TextView, View, ViewGroup and AbsListView drop wherever they are no longer used. MapTest gains ListView and assertNotNull.

The existing tests are the check. Money then Banks then a bank in MapTest is grid cell, list row, list row. The address popup pick goes through the root-view overload. CatalogTest's phone number and "Маршрут" taps must still reach clickable views and start their intents. The favourites tests go through the heart and category navigation. If these keep passing, one click helper serves every screen.